FindFriendsFragment has some small bits of clutter. onClick builds an AddFriendsFragment on every tap and never uses it, and the background task stores the followers result in a temporary variable only to return it. I want this tidied up with no change in behaviour, so the code is easier to read.

In onClick, an AddFriendsFragment is constructed before the switch on the view id and then thrown away. As far as the method body goes, none of the cases use it. Creating it on every click does no harm, but it allocates for nothing and makes a reader think it matters. I'll delete that line. A quick search inside the switch cases should confirm nothing refers to addfrag before I remove it. In doInBackground, the friendList local just holds mTwitter.getFollowersList() and returns it, so I'll return the call directly.

I'm keeping the comment about "followers" being treated as the friend list. The naming oddity is real, and renaming things is a separate job. The same cleanup pattern applies in ProfileListAdapter and GeoFenceDemo. Since behaviour doesn't change, there's no new test to write. Existing checks only need to show that clicks still reach the right cases and that the task still returns the followers list.